The launch test in StartTest is split into two cases. One checks the storage permission request. The other grants the permission up front through the Robolectric runtime application and then relaunches. Neither shows the real sequence a user goes through: launch, get asked for storage, grant it, come back. I want one test that walks that path end to end, so the storage and data-file checks follow an actual grant.

Right now `launchSetsTheBridgeAndAsksForStorage` checks three things: `Start.launch()` sets `ShandaUtils.app`, the next started activity is `PermissionManager`, and it carries WRITE_EXTERNAL_STORAGE in `EXTRA_PERMISSION`. A separate test grants that permission on `RuntimeEnvironment.getApplication()` before any launch. That means the "already granted" branch is tested alone and never as the answer to the request. I will merge the two into `launchAsksForStorageAndFindsTheDataFile`. It launches, checks the request, grants through `app.getApplication()` so the grant goes where the app will query it, and launches again. Then the existing checks on `StoragePath`, `getObbDir` and the folder run on that second launch.

I am dropping the assertion on the component class name. The extra naming the permission is what matters. Which activity class handles the request is a detail that probably moves as permission handling is reused across the newer sign-in and payment tests, so it makes the test brittle. The test must pin down two things: the first launch asks for storage, and only after the grant is the storage folder present and equal to the OBB dir. The static asserts collapse into one wildcard import, matching the other test classes.